The offline drawings screen is supposed to check, each time it comes back into view, whether the connection has returned, and if so send the user back to the explore home. Today the check effectively runs once per view, so a user who leaves the app and returns online stays stuck on the offline screen. The check should run on every start, and its result, online or not, should reach the screen as a plain event rather than as a ready-made navigation action.

Right now `OfflineDrawingFragment` starts `launchOfflineFlag(viewModel)` from `onViewCreated` inside `launchWhenStarted`. The comment says "each time the screen starts", but that coroutine is launched once per view, so a stop/start cycle that keeps the view never repeats the check. Also, `launchOfflineFlag` emits only when `isOnline` is true, and `OfflineFlagEvent` itself implements `NavDirections` with a fixed action to the explore fragment. The view model's `eventFlow` is typed as `NavDirections` and the fragment's `launchEvent` just calls `navigate`. Navigation is baked into the data, and the offline case never reaches the screen.

I'll move the check next to `loadLocalDrawings()` in the start callback, which already reloads on every start, so it re-runs the same way. `OfflineFlagEvent` becomes a plain data class carrying `isOnline`. `eventFlow` becomes `MutableSharedFlow<OfflineFlagEvent>`, and `launchOfflineFlag` always emits, still on `Dispatchers.Default`. In the fragment I'll drop `launchEvent` and the `NavDirections` import and collect the flow with `LaunchEventAdapter`, which probably decides from `isOnline` whether to navigate. Its exact behaviour still needs a look. This keeps navigation in the UI layer instead of hiding it in the event class.

Ordering needs care. `eventFlow` has no replay, so an emission made before the collector subscribes is dropped. The collector is launched in `onViewCreated`, which runs before start, but I should confirm it is actually collecting before the first check emits. Each start also launches a fresh check coroutine; that is intended. A test should pin down that a restart re-runs the check, that an online result leads to the explore screen, and that an offline result keeps the user on the offline screen.